The shift week view draws every shift as if it began at midnight. The hour comes out as zero, and the minutes seem to come from whatever the clock reads at load time, so a 07:00–15:00 shift is placed in the wrong part of the day. Each shift should appear as a block from its real start time to its real end time, so employees can see when they actually work.

In ShiftActivity's month-change handler, each shift's start and end are built only from year, month and day, and then parsed with dateFormat ("yyyy-MM-dd"). That gives a midnight timestamp, so startDate takes HOUR_OF_DAY 0 from startTime. MINUTE is never set, so it keeps the value from Calendar.getInstance(). endDate is cloned from startDate and gets the end hour, year and month copied over. The formatted start and end strings are also built from those midnight dates. The shift's own times, from getStartTime() and getEndTime(), are ignored. I could parse each time on its own with timeFormat and copy the fields across. It is simpler to append " " plus the time to the date string and parse it with eventDateFormat, changed to "yyyy-MM-dd HH:mm". One parse then produces the full instant for startTime, endTime, shiftStartDate and shiftEndDate. I also have to copy MINUTE into startDate and endDate, or half-hour shifts would snap to the hour.

One edge case is a holiday day, which probably has no times. Its string will fail to parse, and the existing catch will skip it. I'll note that in a comment. The test should log in, insert a shift with shift number 1, open ShiftActivity and call onMonthChange(2019, 11), where the week view counts months from 1. It then asserts a single event running from 2019-11-12 07:00 to 15:00, which I expect shift number 1 to stand for.